The candidate detail screen (LeadDetailFragment) can only be shown as an ordinary full-screen fragment. It should also be showable as a dialog over the current screen. The user then opens a candidate without leaving the list or context they came from.

Today LeadDetailFragment extends BaseFragment. That means it can only be placed through a fragment transaction into a container. It cannot be shown as a dialog. The cleanest way to get dialog presentation is to make it extend BaseDialogFragment instead. Callers can then pick show() or a normal transaction. I'm choosing this over wrapping the screen in a separate host dialog. A wrapper would duplicate lifecycle handling and force every observer to reach through another layer. I still need to check that BaseDialogFragment offers the same helpers the screen relies on from BaseFragment. Anything missing would have to move over.

Code that touches the fragment from outside also needs attention. HireDetailObserver keeps leadFragment and resId as constructor properties. Making them public lets other code read the fragment and resource id it was built with. Its guard already drops updates after the fragment is detached. That matters more now, because a dismissed dialog detaches sooner. Tests should pin two things: the screen opens both as a dialog and embedded, and late observer updates after dismissal do not crash.